Two cooling tests in the home-fragment test class each carry their own copy of the same busy-wait. The loop keeps the phone-cool moment equal to the current second and idles the main looper until a periodic check that runs every 3 seconds of real time fires. The copies have drifted: they do the steps in a different order and stop on different terms, one on a state change and one on a wall-clock deadline. I want the waiting written once, with a clear explanation, so both tests wait the same way and the next timer test can reuse it.

Today the first test loops up to 300 times while `phone_cool_view_state` is still 3. Each pass sets `AppConfig.phoneCoolDDTimeOne` to the current "HH:mm:ss", idles the main looper, then sleeps 20 ms. The second test loops until 3200 ms of wall-clock time pass. Each of its passes sleeps 20 ms first, then sets the moment, then idles. Both exist because doTimer runs on real time and not on Robolectric's clock, so the test has to keep the moment matching the live second until a run picks it up.

I'll pull this into one private helper that takes a round limit and a stop condition. Each round sleeps 20 ms, refreshes the moment and idles. The condition is checked before every round. I'm using sleep-then-set-then-idle because it leaves the smallest gap between writing the moment and running whatever doTimer posted, which makes a second boundary between those steps less likely to cause a miss. The first test then passes a condition that is true once the state is no longer 3, and keeps its limit of 300.

I'm dropping the deadline for a round count because one shape should cover both tests. For the second test, 160 rounds with at least 20 ms of sleep each gives at least 3.2 s. The idle calls only add time, so it waits at least as long as the old deadline, never less, and a doTimer run still falls inside the window. It passes a condition that never fires, so it runs all its rounds. The helper takes a `BooleanSupplier` from java.util.function. That needs only an import, and since these tests run on the JVM it is probably fine, though the test source level is worth a quick look. The explanation of why the loop exists moves from the two inline comments into the helper's doc comment.

Nothing outside this test class changes. The check is that both tests keep their assertions and still pass. The first should still see the cooling card turn red with its arrow. The second should still find the state at 3 after the activity is destroyed and the clock is idled forward. If the first test ever becomes flaky, the round limit is the value to revisit.